The loan model has fallen out of step with the rest of the app, which now uses different names for its shared pieces: the field validator, the income-type label, the loan-creation request argument and the loan-list response type. The model no longer builds against them. It also cannot take a rejection reason after it is created, because that value is read-only, so a user cannot type a reason before rejecting a loan. The model should build against the current names and accept a rejection reason after creation. Every validation rule and error message should stay as it is.

Right now `Loan` checks its required inputs with `Validators.isNotBlank`. This covers idCompany, idPurpose, description, sign, idCategory, password and requestVideo in `addLoan`, and idCompany, idLoan and reasonReject in `rejectLoan`. It decides whether a loan is a salary loan by comparing `categoryType` with `IncomeType.SALARY.displayName`. That comparison appears in the two salaryDays checks and in the amount passed to `getLoanContract`. It calls `laffyAPI.service.createLoan(request = request)` and declares `getLoans()` as returning `List<LoanDetails>`. The surrounding code has moved to other names. The related screens now use `LiveDataScope`, `App.SessionStore`, `CompanyViewModel`, `LoanView` and `base.ProgressDialogBuilder`. So the cause is plain drift: this class still refers to the old names and will not compile.

The smallest fix is to rename each reference and leave the logic alone. The validator becomes `Validators.isFilled`, the enum property becomes `IncomeType.SALARY.label`, the named argument becomes `body =`, and the return type becomes `List<GetLoans>`. I could drop the named argument in `createLoan` and pass the request by position. That would hide the drift, though, and a named argument fails loudly if the service signature changes again, which is what I want. I don't want to add a local wrapper that keeps the old validator name either. That would leave two names for one check.

The other real change is `reasonReject`. In the state object built from the initial values, it is a `val`. `rejectLoan` requires it to be filled, so a loan created without a reason could never be rejected unless the reason can be assigned afterwards. `description` in the same block is already a `var` for the same kind of user input. Making `reasonReject` a `var` matches that. The interface it overrides probably declares it mutable now, and I need to confirm that. Separately, the initial-value mapping in that block looks mismatched. `reasonReject` is seeded from `initialPaymentFrequency`, and the neighbouring fields are paired similarly oddly. That needs a look, but it is beyond this rename.

Edge cases depend on the new names keeping the old meaning. I have to check that `isFilled` treats empty and whitespace-only strings the way `isNotBlank` did. Otherwise a form that used to fail validation would now pass silently. I also have to check that `label` holds exactly the string `displayName` held, because `categoryType` is compared against it. If the text differs, salary loans stop being recognised: the salaryDays checks are skipped, and the contract is requested with the bare amount instead of amount plus commission and interest. The salary checks compare with `===`, while the contract call uses `==`. That inconsistency stays as it is and deserves its own look.

Other code has to follow. Every caller of `getLoans()` must accept `GetLoans` items instead of `LoanDetails`, including whatever `loadLoansCall` feeds. The `createLoan` service definition must actually name its parameter `body`. Any remaining uses of `isNotBlank` or `displayName` elsewhere need the same treatment so the build is consistent.

Tests should pin down the behaviour that must not move. `addLoan` should throw a VALIDATION `ApiException` tagged with the right field name for each missing input. The salaryDays bounds should hold as the comment describes: with availableDays 15, salaryDays 1 through 15 pass and 16 fails, and salaryDays 0 fails. The default availableDays of 0 should reject a salary loan. `rejectLoan` should fail on a blank reason and get past that check once a reason has been assigned after construction. One more test should confirm that a SALARY `categoryType` still sends the summed amount to the contract request.